In AbstractFeatureLayer, the local that holds the job swapped out of pendingJob is called `andSet`, in both the clear path and loadFeatures. The name says nothing about what the value is. Rename it so readers see at once that it is the prior pending load being cancelled.

Two places in AbstractFeatureLayer swap a job in or out of pendingJob with getAndSet. One clears the slot with null. The other, loadFeatures, stores the newly launched job. Both then cancel the returned job if it isn't null. The local holding that return value is named `andSet`, which is the tail of the method name and not a description of the value. I'll rename it to `previousJob` in both spots. It is the job that was pending before the swap, and it is exactly what gets cancelled.

This is only a rename. The getAndSet calls, the null checks, cancel(null), and the AreaRowMapper.cancel(scope) call all stay the same, so the cancel-at-most-once behaviour the comment describes is unchanged. I'll use the same name in both methods so they read alike. I'm not adding a shared helper, to keep this change small. Related files are getting similar cleanups, such as clearer constructor parameter names in ClusterLayerMigration. There is nothing new for a test to pin down, and existing tests should pass unchanged.